Two local variables in CalendarActivity have names that say nothing about their purpose. In showMonthYearPicker the Bundle that carries the default month and year is called `b`. In the hour-label column setup, the blank leading view is called `view0`. Please give them descriptive names so these methods read more clearly. Behavior must stay exactly the same.

In showMonthYearPicker, a Bundle named `b` is filled with "defaultMonth" and "defaultYear" from calendarAdapter and then passed to dialog.setArguments. Later, when the hour column is built, a View named `view0` is sized MATCH_PARENT by cellHeight - 10 and added to rightTimeLayout before the 1..23 label loop. The comment above that block already explains the offset. Only the name hides that this view is padding. I'm renaming the Bundle to `args`, which matches the setArguments call it feeds. I'm renaming the view to `spacer`, since its only job is to push the labels down.

Both variables are method-local, so nothing outside these two blocks is affected. Still, within each method I need to check that no other local already uses `args` or `spacer`, or the rename won't compile. The bundle keys, the dimension lookup, the height arithmetic and the order of addView stay unchanged. There is no behavior to pin down in a new test. A build plus the existing checks, if any cover the picker or the time column, is enough.